When a user reopens a text page, the saved reading position is looked up by URL, but when several records exist for the same URL there is no defined order, so the position restored may be an old one rather than the latest. The record table's name also needs to follow the snake_case naming convention. Reopening a page should reliably restore the most recently saved position.

Right now the DAO inserts into and updates a table called `textPageRecord`. `getRecordBeanByUrl` runs "SELECT * FROM textPageRecord WHERE ? = url" with no ORDER BY. Nothing in this code stops multiple rows from sharing a URL, so the rows come back in whatever order SQLite picks. A caller that takes the first element probably gets an arbitrary record, often the oldest. I add "ORDER BY id DESC" so the newest record comes first, and I rewrite the condition as "url = ?". That is the same comparison in a more readable form. A null URL matches nothing either way.

I also rename the table to `text_page_record` in the insert, update and select statements. The columns `id`, `postiton` and `url` stay as they are, including the odd spelling of `postiton`. The alternative is deduplicating on insert, but that changes write behaviour, and the ordering fix is enough for reads.

The entity's table name and the query on the DAO interface have to match these strings. Existing installs already have `textPageRecord`, so the database version and the migration need a look, or saved positions are lost. A test should save two records for the same URL and check that the one with the higher id comes first. It should also check that inserts and updates land in the renamed table.